In the star mic invite search panel, pressing the keyboard's search or send action sometimes does nothing. This happens when the IME reports the action without a key event. Either action should start the search on every keyboard, since users rely on that button to find people to invite.

Today the `onEditorAction` listener on `searchEdit` returns false at once whenever `event` is null. It only goes on to read the input text and search when there is a key event, and that event must be a down action and either carry `IME_ACTION_SEND` or be the Enter key. Many soft keyboards call this callback with a null event and only an `actionId` when the user taps the action button. On those keyboards the search never runs. The callback probably sends `IME_ACTION_SEARCH` or `IME_ACTION_SEND`, depending on how the field's ime options are set.

I want to keep the current handling when an event is present, because the down-only check stops a double search when Enter arrives as both down and up. So I only split on whether `event` is null. With no event, I proceed when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_SEND`. With an event, the old condition stays as it is. A test should confirm three things. A null event with SEARCH or SEND runs the search. A null event with any other action returns false. An Enter key-up is still ignored.